The follow request in NewFollowPresenterCC still uses parameter names like userId and followed_id, while the follow endpoint now expects the target user and the target role. Rename the parameters to match the new API so callers pass the right values and the presenter is consistent with the other presenters.

Right now followOthers in NewFollowPresenterCC takes userId and followed_id and passes them straight to RetrofitApi.followOthers along with is_cancel. The sibling contracts and presenters (UserActionsContract, OwnerHomePageContractCC, TopicDetailsListContractCC, MainFollowPresenterCC) are moving to toUserId and toRoleId for the follow call. The old names suggest "the current user" and "who is followed", which no longer describes what the endpoint receives. A caller reading the signature could easily pass the logged-in user's id first. So I rename the parameters to toUserId and toRoleId and forward them in the same order.

The change is only a rename; argument order, the connectivity check, the lifecycle binding, and the rule that the view is notified only when isSuccess is true all stay the same. The matching NewFollowContractCC declaration should probably be renamed too. Every caller still needs checking to confirm it passes target user and role rather than the current user's id. A test should pin down that the first two arguments reach RetrofitApi.followOthers unchanged and in order, with is_cancel passed through exactly as given.